The calling-chat gift request item view fails to build because it reads the title, subtitle and gift config from `GiftCallState` through property names that the model does not resolve to. The view needs to compile again and keep showing the subtitle and sending the title and config on tap.

Right now the click handler on `txtScheme` builds a `VideoAskGiftData` from `model.title` and `model.giftConfig` and posts it in a `RequestGiftScreenEvent`. `setText` fills `txtContent` from `model.subtitle`. The compiler does not resolve these as properties on `GiftCallState`. My guess is that the model exposes them only as explicit `getTitle()`, `getSubtitle()` and `getGiftConfig()` methods, which Kotlin does not turn into synthetic properties. I still need to confirm that against the class.

The smallest fix is to call those getters directly here. I could change `GiftCallState` to expose real properties instead, but other callers probably depend on its current shape, and this view is the only place that breaks. The behaviour stays the same: the title still goes into `liveID`, the config into `config`, and only the subtitle is shown. A test should check that a click posts an event carrying the model's title and config, and that `txtContent` shows the subtitle.